The banner ad visibility check on the main screen counts only the distance from a child's top edge to the root view's bottom. A banner scrolled partly above the screen can get a ratio above 1 and still count as viewed. The ratio should reflect only the part of the child actually inside the root view, so impressions are counted correctly.

In both places that decide whether a banner child is visible enough, finalBottom is screenHeight minus the child's locationY, where screenHeight is the root's locationY plus its height. This looks only at the bottom edge. When a child has scrolled up so its top is above the root, the value grows past child.height. The ratio then exceeds 1 and passes AD_ACTION_VIEW_RATIO even if little or none of the banner remains on screen. The existing comment says as much.

I'll compute the real overlap instead. The lower bound is the smaller of the root bottom and the child bottom (locationY plus height). The upper bound is the larger of the child top and the root top. Their difference is the visible height, capped at child.height. A negative or zero result still fails the finalBottom > 0 check. The example in the comment (root 0–2000, child at 1800, height 300) still gives 200, so I'll keep it and just reword the description and drop the note about ratios above 1. The same formula goes in both places so they agree. Tests should cover a child fully visible (ratio 1), a child partly above the top, a child fully above (not counted), and a child partly below the bottom.